The dependency-injection definitions in app.di7 import their Koin and Kotlin runtime types from short, unclear package names such as av, cr, dr and dv. They call null checks through opaque names like Intrinsics.e. These should refer to the real org.koin and kotlin.jvm packages and the real method names, so the module reads clearly and matches the libraries it uses.

Today DataSourceFactory builds a StatisticsRepository inside a single definition. It null-checks the Scope receiver and the DefinitionParameters argument with Intrinsics.e. It then resolves AccountService and StatisticsService through unqualified single.c lookups. The types come from av, cr, dr and dv, which hide what they are. I want DefinitionParameters and Scope to come from org.koin.core, and Function2, Intrinsics, Lambda and Reflection from kotlin.jvm. The null checks should read Intrinsics.checkNotNullParameter with the same messages, "$this$single" and "it". The same rewrite has to go through every definition class in the package, including the factory, single and qualified-lookup ones, so that none still points at the old packages.

The scope lookups stay as they are. The single.c calls still pass null qualifiers and the same Reflection.getOrCreateKotlinClass arguments. Other odd names such as bv.b_2, wa.i_2 and lv.a0_2 still need a look before anyone renames them, and I leave them alone here. Both lookups stay unqualified, so each type still needs exactly one unqualified binding. A test should check that the module still compiles and that StatisticsRepository resolves with both dependencies injected. It should also pin down that a null receiver still throws.